The dialog title and other Compose text styles are fetched by casting a composition-local value to an opaque type and reading unnamed fields such as g, h and f. It is unclear which text style each one gives. These call sites should read named Material 3 typography styles instead, so the intent is readable and the code is easy to maintain.

DialogTitleContent renders the dialog_title string through TextKt.Text. It gets its style by consuming N5_2.a_5, casting the result to M5_2 and taking field g. What that field means is unclear. The same pattern appears in the settings toolbar title, the search title, the watchlist dialogs and the detail card. Those use g, h and f. Judging from the call sites, g maps to titleMedium, h to titleSmall and f to titleLarge. I'll use the standard Material 3 API instead: consume TypographyKt.getLocalTypography(), cast to Typography, and call getTitleMedium() here. That keeps the same composition-local lookup and the same skipping and group logic. Only the source of the TextStyle changes.

Every other argument, including the 65534 default mask, must stay exactly as it is. The M5_2 and N5_2 imports go away once nothing in the file uses them. The other call sites need the same mapping, and the remaining uses of those two types probably still need a look. A test should check that the dialog title renders with the titleMedium style from the provided theme typography.